GetPrintOrderUseCase declares its return type as the unclear jg.x_2, not RxJava's io.reactivex.Single. That makes the signature hard to read, and it does not line up with the repository and API layers that now speak Single. Callers need execute to plainly return a Single<PrintOrderEntity>.

Right now execute(orderCode) forwards to mPrintRepo.getPrintHistoryDetail and applies the two scheduler calls, t(mScheduler.ui()) and z(mScheduler.io()). It types the result as x_2<PrintOrderEntity>, imported from jg. Around it, PrintRepository, the API interfaces and the view models are moving their jg.x_2/a_2/o_2 types to io.reactivex.Single, Completable and Observable. So this use case should say Single as well. Otherwise its signature probably stops matching what getPrintHistoryDetail returns.

The smallest fix is to swap the import for io.reactivex.Single and change the declared return type, leaving the body alone. The short operator names t and z stay as they are. Whether they still resolve on Single, as extensions or something similar, is worth a look, but renaming them is beyond this step. Callers that pinned x_2 explicitly will need updating. A test should pin down that execute returns a Single that emits the repository's PrintOrderEntity for a given orderCode, with test schedulers plugged in.